When SendSaleRequest in MJM_Sale hits an exception, it returns whatever ResultMsg last held. That can be a partial request or stale text that callers might mistake for a processor reply. Failures should always yield an empty string, so callers can reliably tell that no reply arrived.

Right now SendSaleRequest builds up ResultMsg step by step and then hands it to CreditCard.ProcessTransaction. In the catch block it only shows a toast, so the method returns ResultMsg as it was last assigned. The doc comment admits this: the value is empty if serialising failed. If the exception comes later, for example during ProcessTransaction itself, the caller gets the serialised request or some other intermediate value back. It cannot tell that apart from a real reply. The cause is simply that the error path never resets the variable.

The smallest fix is to set ResultMsg to an empty string inside the catch before the toast. I'll also reword the comment to promise an empty string on any exception. I prefer this to returning null because callers probably already treat empty as failure, and null could cause new NPEs. That still needs a look.

MJM_VoidSale's SendVoidSaleRequest has the same pattern with Response, and it should get the same reset. A test should force an exception after ResultMsg has been assigned, for example by making ProcessTransaction throw. It should then assert that SendSaleRequest returns an empty string.